The forecast card's composable body declares its locals with short, opaque type names. The theme composition local is typed as `q17`, and the weight modifiers for the day label and the temperature-range bar are built as `kq3`. A reader cannot tell what these objects are without chasing other code. I want these locals to use the real Compose types so the card reads as ordinary Compose code, matching the other weather and alert screens that are getting the same cleanup. Rendering, weights and theme lookups must stay exactly as they are.

Today `ForecastCardContent` reads the theme by consuming `pa4.a`, held in a local typed `q17`, and takes `.b.j` from the resulting `la4` as the day-label text style. It builds two weight modifiers as `new kq3(value, true)`. One is weight 1.0 for `WeatherWorkHelpers.dayLabel`. The other is 0.6, passed through `pu6.g(..., 6.0f)` for `UiHelpers.temperatureRangeBar`. Both are guarded by the greater-than-zero check and clamped to `Float.MAX_VALUE`. Behaviour is fine. The problem is only that `q17` and `kq3` say nothing about what they are.

From how they are used, `kq3(float, boolean)` after that weight check is probably Compose's `LayoutWeightElement`, with the boolean meaning fill. `pa4.a` being passed to `composer.consume` makes it a `CompositionLocal`, and `DayPartAlertsContent` types it as a `ProvidableCompositionLocal`. So I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.runtime.ProvidableCompositionLocal`. I'll retype the theme local and construct `LayoutWeightElement` directly. The values, the `true` fill flag, the clamp logic and the calls to `dayLabel`, `pu6.g` and `temperatureRangeBar` all stay the same. I'd rather name the real types than wrap them in helper aliases, because the sibling files (`ComposeContentLambda3`, `DayPartAlertsContent`, `WeatherContentLambda3`) make the same substitution. That keeps the code consistent.

I still need to check that `pu6.g` and `dayLabel` accept a `Modifier` or the new type, so nothing downstream expects `kq3` by name. The `(la4)` cast on the consumed value must still compile. A test should pin down that the card's day label still gets weight 1.0 and the range bar still gets weight 0.6 with fill enabled. A compile check plus a layout or screenshot comparison of the card would cover it.